The admin shell's SSH login does not work with our own authentication plugin, which should accept the user and password from the shell config. CRaSH needs to register and pick up this plugin so operators can log in and use the doorman and network map commands.

NetworkManagementAuthenticationPlugin extends CRaSHPlugin<AuthenticationPlugin<*>> and returns itself from getImplementation. In Java, CRaSH's own authentication plugins name the raw AuthenticationPlugin interface as the type argument. Kotlin has no raw types, so the star projection probably reaches CRaSH as a parameterized type rather than a plain class. If CRaSH works out a plugin's type from that generic argument, it probably cannot handle this one, so the plugin either fails when it is built or is never found when CRaSH looks for authentication plugins.

The simplest fix is to use the plugin class itself as the type argument and let getImplementation return this with its inferred type. The class still implements AuthenticationPlugin<String>, so a lookup that checks assignability should still find it. I still need to check how CRaSH matches plugins to be sure. The name, the credential type and the configuration capabilities stay the same. A test should start the shell and log in over SSH with the configured user and password, confirm that login succeeds, and confirm that a wrong password is refused.